The project list adapter keeps a list of the project items the user has toggled on since the list was last set. This list is named as if it held dates: the field is dateProject and its getter is getDateProject. It has nothing to do with dates, so anyone reading the adapter or the activity that calls the getter gets a wrong idea of what the list holds. Rename the field and its accessor so the name says the list holds the currently checked projects. Behaviour must not change, and the one caller must use the new accessor name.

Right now setProjectList stores the caller's list and resets dateProject to a new empty ArrayList. When the list is non-null, it appends a " + " entry. In the click handler, the last position calls projectCallBack.OnCallBack(). Any other position flips the item's opt flag and restyles the row. When the item is turned on it is added to dateProject, and when turned off it is removed. So dateProject is only the set of items toggled on since the last setProjectList. getSelectProject is different: it reads the opt flags of every item, and the javadoc already draws that contrast. The name "dateProject" is unclear and says nothing about this meaning, so the fix is a rename: the field becomes checkedProjects and the getter becomes getCheckedProjects.

I could fold this list into getSelectProject and drop the separate list. I won't, because the two can give different answers. getSelectProject looks at flags on all items, including items whose opt was already true when they were passed in. checkedProjects only tracks toggles made through the adapter. Merging them would change what the Next button in ProjectActivity sends on. A pure rename keeps the add/remove logic and the reset in setProjectList exactly as they are. I'll update the javadoc on setProjectList and getSelectProject, and the inline comment in the click handler, so none of them still says dateProject.

Outside this file, the caller in ProjectActivity that gets this list in the next_tv click listener has to call getCheckedProjects. Other callers of getDateProject probably don't exist, but a project-wide search should confirm that before the old name goes. A test should pin down three things. The list starts empty after setProjectList. Toggling an item on and then off leaves it out of the list. The " + " entry never ends up in the list.